The guided tutorial no longer builds against the current figure, focus-actor and helper-action APIs. The figure now takes its pan-start and failed-drop callbacks as assignable properties, and it exposes rotation as a Double with a plain `rotatable` flag. The focus actor takes its click handler as a property. The finger and rotate animation helpers are now reached through the `ExtensionsKt` class. The tutorial should compile against these APIs and behave exactly as before: the same three steps, the same focus and finger animations, and a figure that rotates only once in the last step.

The tutorial manager builds three chained steps. In each step it wires the figure's `setOnPanStarted` and `setOnLocationFailed` callbacks to clear and move the focus actor and the finger image. The last step registers a click listener on the focus actor with `setClickListener`. That listener checks `figure.rotate == 0f`, rotates the figure once, and then calls `setRotatable(false)`. The finger and rotate animations come from top-level imports such as `fingerAction1` through `fingerAction3_2` and `rotateAction`, all in the util package.

These call sites no longer line up with the classes they use. The figure now probably exposes `onPanStarted` and `onLocationFailed` as mutable function-typed properties. The focus actor probably exposes `clickListener` the same way. The figure's rotation appears to be a Double, and the rotatable flag is a plain property. The helper actions are now static members of an `ExtensionsKt` class, so they have to be imported as members of that class rather than as package-level functions. I still need to confirm the exact shapes in those classes before I edit.

I will adapt the tutorial to the current API rather than add setter-style wrappers back onto the actors. I'll assign lambdas straight to the callback properties and set `rotatable = false` directly. Adding `setOnPanStarted`-like shims would duplicate the API just to keep one caller happy, and other code would keep drifting toward two ways of doing the same thing. The bodies of each callback stay as they are, so the focus targets, move durations and fade sequences do not change.

The rotation check needs care. Kotlin won't compile an equality check between a Double and the Float literal `0f`, so the comparison has to become `0.0`. Semantically it still means "the figure hasn't been turned yet". The first tap rotates the figure and locks it, so later taps see a non-zero rotation and do nothing. Assigning a callback property replaces any previous handler instead of stacking one. Each step sets its own handlers on its own figure, so that should match the old setter behaviour, but I want to check that the figure invokes the properties at the same moments it used to. Any other callers of the old setters, such as the regular game screen, probably need the same update and still need a look.

A test should walk through all three steps. Starting a pan should clear the finger and move the focus toward the drop target. A failed drop should restart the finger and focus animations. A successful placement should advance to the next step. In the final step it should pin down that the first tap on the focus rotates the figure exactly once and leaves `rotatable` false, and that a second tap leaves the rotation unchanged.